The action bar setup in SignUpFlowPromotionActivity calls ActionBar methods through short, unclear names like r, s, p, d and z. Nobody can tell what the screen configures, and the code doesn't line up with the rest of the app. It should read in the standard ActionBar API.

Right now the setup block calls ac.r(true), ac.s(16), ac.s(22), ac.p(...), ac.d() and ac.z(...). Those names say nothing about what they do. From their arguments and from how other activities configure the same bar, they correspond to enabling home-as-up, setting display options, inflating the custom layout, fetching the custom view to cast to TextView, and setting the back indicator drawable. Other screens are moving to the named ActionBar calls such as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView, so I'll do the same here. That keeps the codebase consistent, and it stops us from depending on names whose meaning is unclear.

This is a renaming with no change in behaviour. I'll keep the call order and the literal option values 16 and 22 as they are, including the redundant double setDisplayOptions. Replacing those numbers with named flags would be a separate change. The TextView cast of getCustomView still depends on action_bar_custom_layout having a TextView as its root. A check should confirm that the title text and the back indicator still appear.